The downloads screen's view model no longer compiles against the current data layer. The offline manager, the progress repository, the progress model and the player item have all moved to different names and types, and broadcaster names can now be null. The downloads list, edit mode, mark-as-played toggle and analytics tracking should keep working as they do today: same lists, same selection behaviour, same event labels joined with "_|_". This screen is part of the wider player and queue migration and blocks the build until it is brought in line.

Today DownloadsViewModel reads the stored downloads through offlineManager.observeDownloads(), both for the read-only downloads LiveData and for the collector that rebuilds selectableDownloads on every emission. It deletes through deleteDownloads, cancels through cancelDownloads, removes one item through removeDownload, and reads isFullyPlayed from the fetched progress. It writes progress with savePlayerItemProgressWithStatus using the raw id.duration, and builds the mini-player analytics label from item.chapters. All of these now point at names the data layer no longer exposes, so the file needs to follow the current API without changing what the screen does.

Most of this is a straight rename. The flow becomes getOfflineItemsFlow(), and I use it in both places so the read-only list and the selectable list stay fed from the same source. The collector keeps collectLatest and still maps every download to false, so a new emission still clears selections and undoes any moveItem reordering, as the existing comment says. The single-item removal becomes removeItem, and the progress flag becomes fullyPlayed, still defaulting to false when no progress is stored.

Deleting and cancelling both go through removeItems now. I have no separate cancel call to use, so cancelSelectedDownloads passes every entry in selectableDownloads to removeItems, exactly as deleteAllDownloads does. The list it passes is the same as before. What changes is that cancelling now removes the stored items rather than calling a cancel-specific method. I should check that removeItems also stops downloads that are still running, because otherwise an in-progress download might keep going after the user cancels it. deleteSelectedDownloads still passes only selectedDownloads.

For the mark toggle, the save method is now savePlayerItemProgress and takes the position as a Double, so I pass id.duration.toDouble(). The flag is still !currentIsMarked, and isMarked still flips right away without waiting for the save.

Analytics needs the most care. PlayerItem no longer has chapters. The player and queue view models read broadcasters through the player.broadcasters extension instead, so I import it here and use item.broadcasters in trackClickOnItem to stay consistent with them. Broadcaster names are now nullable, so in the downloads detail labels, both the mini-player one and the two coreBroadcasters ones, I map each name through orEmpty(). A broadcaster without a name then adds an empty segment between the separators rather than the text "null". If broadcasters or coreBroadcasters itself is null, the label stays null in trackClickOnItem and trackClickOnMore respectively. In trackClickOnDeleteButton, the trailing orEmpty() still turns a missing item into "", and the title falls back to "" as before. The comment above trackClickOnItem still talks about chapter names. It should probably be reworded to say broadcasters, since that is now what gets joined.

A test should check several things. A flow emission resets selectableDownloads to all-unselected. Both deleteAllDownloads and cancelSelectedDownloads hand the full list to removeItems. toggleMarkedState saves the duration as a Double with the flipped flag and updates isMarked at once. Broadcasters A and B produce "A_|_B". A nameless broadcaster produces an empty segment. A null item in trackClickOnDeleteButton sends empty strings for both the label and the title.